The add-circle-tag screen (AddCircleTagActivity) no longer builds after the project's package reorganisation. The adapter package, the circles request helper and the application class it imports have all moved, and the screen still points at the old locations. It also relies on a separate selection adapter for its hot-circle list and its search results, while the full list uses PinyinCircleAdapter. The screen should compile against the new layout and use one adapter type for all three lists. Selection state, search filtering and item clicks must behave exactly as they do now.

Right now AddCircleTagActivity keeps three adapters. firstAdapter is a PinyinCircleAdapter and backs the full circle list. headAdapter backs the hot-circle list and filterAdapter backs the search results, and both of those are CircleSelectAdapter. All three get the same isSelected state through setIsSelected. filterAdapter is also what onCreateAdapter hands back to the PullRefreshListActivity base, typed as BaseListAdapter<Circle>.

The build breaks because the imports point at packages that were reorganised. PinyinCircleAdapter now lives under ui.adapter, RequestUrl_circles under loader.network, and MyApplication at the root of the app package. The other files in this reorganisation go through the same kind of import rewrite. I also want to stop using CircleSelectAdapter here. Moving it as well would let this screen compile, but the three lists show the same Circle rows with the same selection behaviour. One adapter type is simpler, and firstAdapter already shows PinyinCircleAdapter takes setIsSelected. So headAdapter and filterAdapter both become PinyinCircleAdapter, and both are created where they are created today.

The catch is generics. PinyinCircleAdapter is probably not typed as a list of Circle the way CircleSelectAdapter was, so the compiler rejects code that was fine before. That code is the return from onCreateAdapter, the setDataList calls that pass list_filter, list_hotCircle and list_allCircle, and the getDataList().get(...) results passed to itemClick. I could change PinyinCircleAdapter's type parameters, but that ripples into every other screen that uses it, which I don't want mid-reorganisation. So I handle it locally. I cast the returned adapter to raw BaseListAdapter, pass the lists as raw List, and cast each element back to Circle before itemClick. These are unchecked casts. They only hold if the lists really hold Circle objects, and they do here, because every list comes from the same Circle request results. The BaseListAdapter cast also assumes PinyinCircleAdapter is a BaseListAdapter subtype at runtime. I still need to check that, or onCreateAdapter fails when the screen opens.

The click position maths has to stay the same. The filter list treats position 0 as the filter header and skips size+1, which falls past the last data row, so data row i reads index i-1. The hot list reads index i directly. The full list subtracts headView2 and returns early when the data list is null or empty. Only the Circle cast goes into these handlers; the indices and guards stay as they are. The hot list setup also keeps its order: setDataList, then setAdapter on head_listView, then addHeaderView(headview_first) on firstListView before firstListView.setAdapter, as the comment about older Android versions requires.

I should also check that PinyinCircleAdapter copes with the two new uses. The filter path calls removeAll and then setDataList, so it needs removeAll. If the adapter inserts pinyin section headers or needs sorted data, the hot list and search results could look different or shift positions. That would break the i-1 and i mappings, so it needs a look. Any other caller of CircleSelectAdapter elsewhere should be checked too before that class goes away.

For tests, the first check is that the screen compiles and onCreateAdapter returns an adapter the base class accepts. Beyond that, I'd tap a row in each of the three lists and confirm itemClick gets the matching Circle. That includes the first and last filter rows, and the header and footer positions, which must do nothing. Marking a circle in one list should show up in the others, since they share isSelected. Typing a query should clear the old filter results before the new ones show.